In the Grayd suit chestplate's armor tick handler, the local map of procedure dependencies has the odd name `$_dependencies`. It is hard to read, and it is out of step with ordinary Java naming. Please give it a plain, readable name. The behaviour must not change: the procedure still gets the wearer under the "entity" key.

Today `onArmorTick` on the chestplate registered as "grayd_suit_chestplate" builds a `HashMap`, puts the player in it under "entity", and passes it to `GraydSuitBodyTickEventProcedure.executeProcedure`. The only problem is the variable name `$_dependencies`. A dollar sign is legal in Java but unusual, so readers stumble on it. Renaming the local to `dependencies` is enough. It is a local inside an anonymous class, so nothing outside the method can see the name, and the rename cannot affect callers.

I am not touching the map's key. The existing comment already warns that the procedure looks the wearer up by the exact string "entity", so that stays as it is. The same `$_dependencies` pattern probably appears in the other armor items' tick handlers, such as the Showtime Grayd, Oild Ton, Joey's Mask and Legent armor, and I'll rename those too so they stay consistent. There is no behaviour to test beyond a clean compile. If I add a test, it should pin down that wearing the chestplate still runs the body tick procedure with the player as "entity".